In the two-channel car light mode screen, switching tabs quickly while cloud images are still loading can put the images fetched for one category into a different tab's mode list. Each tab should only ever show images for its own category, however fast the user switches.

Right now loadImageData reads currentSelectedIndex to pick the category and then reads it again inside onImgInfoComplete to pick modeListWithTab[currentSelectedIndex]. The callback is async. If the user changes tabs before it returns, the index has moved on, and the results for the old category are written into the newly selected tab's list. The only guard today checks that the index is within modeListWithTab.size, which covers the case where initView hasn't filled the list yet.

My plan is to capture the index in a local, requestIndex, at request time and drop the callback when it no longer equals currentSelectedIndex. I'm keeping the existing bounds check. A different option would be to write the results into modeListWithTab[requestIndex] even when it's stale, but the rest of the callback works on the current selection, and applying stale results there risks refreshing views for the wrong tab. The catch is that a tab the user leaves before its fetch returns doesn't get that data. It probably refetches when it's selected again, but I still need to confirm that. A test should switch tabs before the callback fires and check that the new tab's list stays unchanged.